ActivityTeardownRunnable still tries to dismiss an activity that is finishing but not yet destroyed, or destroyed but not finishing. Dismissing an activity that is already going away is pointless and can misbehave. It should act only on an activity that is neither finishing nor destroyed.

Right now run() reads the held activity, checks isFinishing() and isDestroyed(), and clears shouldReturn when either flag is false. So it skips only when the activity is null or is both finishing and destroyed. The class comment and an inline comment say this on purpose: a finishing activity that is not destroyed still gets dismissed. That guard is too weak. An activity that has started finishing, or has been destroyed, is already leaving, and driving a dismissal on it is at best redundant and at worst touches torn-down state. The fix is to require both flags to be false before proceeding, changing the OR to an AND.

I also need to update the class doc and the inline comment so they say "neither finishing nor destroyed", and delete the comment that defends the old behaviour. The null check stays the same. A test should cover four cases: a null activity, a finishing-only activity, a destroyed-only activity and a live activity. Only the live one should lead to dismissal.